The "is it a specific thing?" quiz reuses the word game's screen layout, but it does not size that layout the way the word game does. The word game works out its button, panel and text sizes at runtime from the screen width. The quiz skips that step, so its question and Yes/No buttons can end up the wrong size or pushed off screen below the picture. The quiz should size its question, panels and answer buttons exactly as the word game does, so all three stay visible on every screen size.

Right now WordYesNo works out buttonSize inline while it is created. The base is 50dp. It becomes 90dp when ScreenSizes.isScreenAtLeast(728) holds and 60dp when isScreenAtLeast(480) holds, and the text size is then derived from that value. IsSpecificThing inflates the same views but never does this sizing, so whatever the layout defaults to is what it gets. The fix is for the quiz to compute the same value. I don't want to copy the dp thresholds into a second class, because the two would drift apart.

So I'll lift the calculation into a public static method on WordYesNo that takes a Resources object. It has to be static because IsSpecificThing is a different Activity and has no WordYesNo instance to call. Passing Resources rather than a Context keeps the method small and means it only depends on display metrics. WordYesNo.onCreate then calls buttonSize(getResources()), which gives the same result as the inline code it replaces. The 728/480 thresholds and the 90/60/50 dp values stay as they are.

IsSpecificThing then has to apply the sizing itself. It sets the question text size to (buttonSize − buttonSize/3) / density. It sizes the main, button, slot and letter panels from buttonSize. It makes the yes and no buttons buttonSize square. How WordYesNo sizes its panels still needs a look, so that the two agree. The test should check that the word text and both buttons have a positive height and that each one's bottom edge sits inside the decor view's height. That pins down the "visible below the picture" outcome rather than particular pixel values.